The coach detail screen has several rough edges. Tapping share or follow before the coach info has loaded can crash the screen. Repeated share taps can leave earlier share-URL requests running. A failed load leaves the pull-to-refresh spinner turning forever. The photo list can show stale items while reloading. Opening the screen without intent extras crashes when the tab fragments are built, and those fragments do not reliably receive the coach id. The screen should tolerate missing data, stop refreshing on failure, and always hand each tab the coach id it needs.

Right now `dialogShow` and the `tvSubscribe` click branch both dereference `coachInfoBean` directly. That field is filled only when the info response arrives, so an early tap throws. The simplest fix is a null guard. In `dialogShow` I return early, and in the subscribe case I break out of the switch. I'm not going to disable the views until data arrives. That would touch layout state in more places, and a guard at the point of use covers every way the code can be entered.

The share branch assigns `disposable` fresh on every click. The older subscription is never released, so a slow earlier response could still fire the share sheet. Before I reassign, I dispose the previous one if it exists and isn't already disposed. I need to check whether the same `disposable` field is shared with other requests in the activity, because disposing it there could cancel something unrelated.

`onFail` only toasts today, so the `refreshLayout` spinner keeps running after an error. I'll call `finishRefresh()` there. In the info success path, `phoneAdapter.getData().clear()` mutates the backing list without telling the adapter. It then calls `addData`, which probably only notifies an inserted range, so positions can get out of sync. Calling `notifyDataSetChanged()` right after the clear keeps the adapter consistent.

`getChideFragment` takes `getIntent().getExtras()` and calls `putInt` on it, which throws a null pointer when the activity is started without extras. I'll fall back to a new `Bundle`. I'll also put the activity's `id` under the key "param". That way `CoachFragment` gets the coach id even when the caller passed it some other way. I still need to confirm that `CoachFragment` reads "param" as a String and that `id` is a String. One more concern: every page might share the same extras object, but `getIntent().getExtras()` returns a new copy of the extras on each call, so each page gets its own `Bundle` and no page's `searchType` overwrites another's. I'm leaving that behaviour as it is.

Tests should cover these cases:
- Share and follow taps before the info loads do nothing and don't crash.
- A failure stops the refresh.
- Reloading replaces the photos instead of duplicating them.
- Launching with no extras builds the tabs, and each fragment receives the id.